The vision-channel screen still calls the HTTP agent through the `unnamed.FindHttpAgent` import and its `modelGetVisionChannel` and `modelFindCourseItems` calls. These don't match the project's real find-model HTTP agent. The screen should fetch its vision-channel tab and photo-course data through that agent, and keep its existing loading and result handling.

Today `VisionChannelActivity.firstLoad()` branches on `isVisualChannel`. In the visual-channel case it calls `FindHttpAgent.modelGetVisionChannel` with a `JsonResponseHandler<VisionChannelModel>`. Otherwise it calls `FindHttpAgent.modelFindCourseItems` with a `JsonResponseHandler<PhotoCourseModel>`. Both handlers call `showLoading()` in `begin()`. The agent comes from `unnamed.FindHttpAgent`, a package name whose purpose is unclear. The agent the project actually uses for these endpoints is probably `com.ss.android.evvidex.find.model.RNHttpAgent`, which exposes `getVisionChannelTab` and `getPhotoCourseTab`.

I'll import `RNHttpAgent` with the alias `FindHttpAgent`. That way the call sites keep their receiver and only the method names change. The handler objects and their model types stay as they are. Renaming every receiver would be the other option, but it adds churn for no benefit. `PhotoCourseActivity` needs the same import and rename. I still need to check that `RNHttpAgent`'s signatures accept these handler types. A test should confirm that each branch hits the right endpoint and still shows loading in `begin()`.